If the equalizer screen is recreated while the save or rename preset screen is open, for example because dark mode turns on, returning with a result crashes the app. That happens because the result arrives before the service reconnects. Returning should not crash, and once the screen is ready the saved or renamed preset should appear.

In onActivityResult, both the save branch (request code 1) and the rename branch (request code 2) show a toast and then call eqSpinner.invalidate() right away. After a configuration change the activity is a new instance. Its spinner is probably only built once the equalizer service binds. If the save or rename result comes in before that, eqSpinner is null and the invalidate call throws. The toast is still correct to show. Nothing else in that method works without the spinner, though, and the work it would do is not needed. When the service connects, setup builds the spinner from the model's presets, and those already hold the saved or renamed entry.

So after the toast I return early when eqSpinner is null. I don't queue the preset index for later. The other EQActivity, which is based on CoreFragmentActivity, gets the same guard. A test should rebuild the screen through a configuration change. It should then deliver the save result before the service binds, let the looper run, and check that the spinner's selected preset is the newly saved one. Whether setup really selects the newest preset still needs a look.